HomeFragment depends on helper classes whose names say nothing about their role: the type pager adapter, the tab-strip navigator adapter, the continue-play click handler, and the notice dialog binder with its two button handlers. Reading or searching the home screen code is harder than it should be, because their names are numbered the way HomeCountDownTimer's is not. Each should have a name that says what it does. Behaviour must not change.

HomeFragment builds these helpers directly. HomeFragment$8 is the FragmentStatePagerAdapter for mVpType. HomeFragment$9 feeds the CommonNavigator behind mMagicIndicator. HomeFragment$6 handles clicks on mClContinuePlay for a HistoryVod entry. HomeFragment$7 is the OnBindView handed to CustomDialog.show for the notice. That binder creates HomeFragment$7$1, which only closes the dialog, and HomeFragment$7$2, which records the notice id as ignored, saves the set and closes. Each already lives in its own file, so I can rename it in place: HomePagerAdapter, HomeNavigatorAdapter, ContinuePlayClickListener, NoticeOnBindView, NoticeOkClickListener and NoticeIgnoreClickListener. I could instead fold them back into HomeFragment as anonymous classes, but that reshapes the captured fields and constructors. A plain rename keeps signatures, fields such as this$0, this$1 and val$noticeIdSet, and the onBind state logic untouched, which keeps the risk low.

The rename has to reach every place that uses these names. That means the four construction sites in HomeFragment, the two in NoticeOnBindView's onBind, the constructors, and the this$1 field and constructor parameter types in the two button listeners, which must now point to NoticeOnBindView. I still need to search the project for any remaining use of the old names, such as keep rules or lookups by name, because the compiler won't catch those. A test should check that behaviour is unchanged. The pager and tab titles come from mTitles and mFragments. Tapping continue-play still acts on the history entry it was created for. Ignore adds the notice id to the stored set, and OK does not.